On the topic detail screen, three things go wrong. A like/talk request that fails with an error-meta response shows the user nothing. An empty error message gives an empty snackbar. Sharing or reporting a talk sends the screen's topic id instead of the talk's own id. Users need clear feedback, and the talk needs the right id.

In the like-talk observer, the `FDErrorMeta` branch is empty, so that failure is silently swallowed, while the neighbouring `FDError` branch already calls `showMessage(it.meta.message)`. I'll make `FDErrorMeta` do the same so both failure shapes surface. In the later observer, the `FDError` branch computes `it.meta.message.ifEmpty { it.meta.message }`, which falls back to the same empty string and does nothing. It should fall back to `FDString.generalSomethingWentWrong()` so the snackbar never shows a blank error.

The third spot builds a request from `data` (the talk: its images, with product from elsewhere) but passes `topicId = args.topic?.id.orZero()`. That id belongs to the screen's topic, not to the item being acted on. I'll use `data.id.orZero()`. I should check that `data.id` really is the id the backend expects for this field. Tests should cover three things: an error-meta like response shows a message, an empty-message `FDError` shows the generic text, and the request carries the talk's id.